Closing the player screen can crash the app. This happens when the saved playlist position is "0" but no song has been played since the app started. Leaving the screen should be safe whether or not anything was played in that session.

Today onDestroy in PlayerActivity reads "playlistpos" from the "c" preferences. If the value is exactly "0", it calls MusicPlayer.manager.cancelAll(). Comparing against the literal already covers a missing value. But manager is a static that is probably only set once a song starts playing. A saved "0" left from an earlier run therefore reaches a null manager, and the call throws during destroy.

The smallest fix is to add a null check on MusicPlayer.manager beside the existing string check. If nothing was played, there is no notification to cancel, so skipping the call loses nothing. I also want the comment to state the new condition. Other changes going in alongside touch how MusicPlayer releases the previous player and timer. A test for this should save "0", open and destroy the activity without playing anything, and expect no exception.